In `copyResourceToFile`, the resource name is first copied into a second local variable that is never changed. The body then uses that copy for the stream lookup and for every trace message. This makes the method look as if the name goes through some transformation before loading, which it does not. The method should refer to the caller's `resourceName` directly. Behaviour, log text and return values should stay exactly as they are.

Right now `copyResourceToFile` assigns `resourceName` to `javaResourceName`, and nothing touches it after that. Every later use reads the copy: the debug trace on entry, the `getResourceAsStream` call, the crit message when the stream is null, the debug size message, and the crit message in the I/O error path. The comment just above says the name goes to `getResourceAsStream` unchanged, so a leading slash makes it absolute to the classpath root. The alias gives no added meaning and suggests a mapping that never happens. Readers could easily go looking for a conversion step that isn't there.

I'll remove the local and use `resourceName` in all five places. I'll keep the comment, because it now matches what the code plainly does. I'm deliberately leaving the rest alone. That includes returning "" when the resource is missing or an I/O error occurs, and the noted case where `fos` is not closed and a partial file may remain on disk. Those are separate concerns and fall outside this cleanup. Since the value is identical, the trace strings and lookup results cannot change, and nothing outside the method should need editing. A test only needs to confirm that behaviour is unchanged. An existing resource, including one named with a leading slash, should still be copied. A missing resource should still return the empty string.